The shared ad cache never truly pauses while a full-screen ad is showing: loaders still start loads while the pause flag is set. Caching and refreshing are also only counted and start nothing. Loads should hold off during the pause and resume once a show allows it.

Right now `BaseAdLoader.load()` always calls `ADManager.getInstance().loadAD(key)` and reports LOAD_START, whatever `AppContext.cachePaused` says. Meanwhile `AppContext.cacheAd()` and `refreshCache()` only increment `cacheRequests`, so asking for a cache or a refresh loads nothing. The flag exists, but nothing reads it on the load path. I'll have both methods ask `AdCacheManager` to start its loaders, iterating over a copy of the loader map.

I'll put the pause check inside `load()` rather than in the new start-all method. That way every route into a load respects the pause, and anything that may call `load()` directly, such as retries, is covered too. A skipped load should report nothing at all: no LOAD_START, and probably no timeout armed. Dropping `cacheRequests` means checking for remaining readers. I also need to confirm that `AbstractAdLoader.start()` reaches `load()`. A test should pin that after a video closes, "load:banner" is not requested again, and that the next show brings exactly one more load.